The hours row bindings apply their day-dependent backgrounds through small project-specific helpers such as BackgroundBinder, and StoreHoursBinding also uses ImageBinder and DrawableLoader. These duplicate standard data binding and AppCompat behaviour. The rows should rely on the standard library paths, with no change in how each row looks.

In HoursItemBinding, executeBindings already guards styling on the 0x6 dirty bits, so an hours-only update leaves the day styling alone. Inside that branch it calls BackgroundBinder.setBackground on mRootLayout with drawableRootLayout, then sets the text colours on the day name, close-hours and closed views. StoreHoursBinding does the same through ImageBinder.setBackground. It also loads its current-day or not-current-day drawable with DrawableLoader.getDrawable. The androidx data binding library ships ViewBindingAdapter.setBackground, which is the adapter generated bindings normally use. I'll switch to it, and in StoreHoursBinding I'll switch the drawable loading to AppCompatResources.getDrawable. I'm choosing these over keeping the helpers because a single standard path is easier to maintain than several near-identical in-house ones.

The call site stays inside the same dirty-flag guard, so when it runs does not change. I still need to check that the old helpers did nothing extra, such as handling null drawables, keeping padding or tinting. Once nothing else calls them they can probably go. A test should confirm that the current-day and not-current-day rows get the right background and text colours, and that an hours-only rebind leaves the background as it was.